Version checks in the preference code compare the SDK level against a bare number 8, which hides what the number means. Each check should name the Android release it stands for. The widget skin key helper also has a misleading parameter name. Behaviour must not change.

In ThemePreferences, commitChanges calls editor.apply() only when SdkVersion.sdkInt is greater than 8 and then always returns editor.commit(). The 8 stands for Froyo, the last release before apply() arrived in API 9, but nothing in the code says so. I'll compare against Build.VERSION_CODES.FROYO, which is also 8, so the strict greater-than keeps exactly the same cutoff. That means importing android.os.Build. The same literal appears in PlayerPreferences, SkinActivity and MicActivity, so those checks should change in the same way. Where a check reads less-than-or-equal, it keeps that operator.

widgetSkinKey takes a parameter named mAppSkinKey. The name reads like a field holding a skin key, but the argument is a widget id. SkinActivity passes its appWidgetId, so I'll rename the parameter to appWidgetId. The format string stays as it is, so stored keys such as the one for id 5 keep the same name. A test could check the key string for one id and the apply/commit split on each side of level 8.